On the security pages, the lists of ungranted users for a role and ungranted roles for a resource can wrongly hide entries. If the role or resource has nothing granted yet, the list still applies whatever "idnotin" value the page sent from an earlier load, so candidates that are in fact assignable are left out. The lists should reflect only current grants.

Right now the role-for-resource lookup in DefaultResourceManager, and the ungranted-role and ungranted-user lookups in DefaultUserRoleManager, build a quoted id list of what is already granted. They write it into the caller's map under "idnotin" only when that list is non-empty. The map comes from the request, and the page can send back an idnotin from an earlier load. So when nothing is granted, the stale value survives and filters out users or roles that should be offered. The fix is to always put idnotin, empty when there are no grants, so the server-computed list always replaces whatever the client sent. Dropping the key is the other option, but assigning it keeps one uniform rule across all three places. Probably findRoles and findUsers already treat an empty idnotin as "no filter". I still need to check that before relying on it.

In SecurityJobsTest, I'll load datasetUnGrantedUser for a role that has no users, passing a stale idnotin naming the teller, and assert the teller still appears. I'll do the same for datasetUnGrantedRole on a fresh resource with the boss role as the stale value.